The scanner library's public surface is being renamed. The handler's methods, the settings object's fields and the callback interface the service implements are getting new names. The Bluetooth service still refers to the old ones, so it will not build against the renamed library. The service should be brought back in line so that it compiles and behaves exactly as before. Every intent extra must land in the same settings slot it did before, with the same defaults. Every handler call must reach its counterpart, and the log output must keep its meaning. Nothing beyond the rename should change.

The service acts as a translator between Android messages and the scanner library. When a message arrives, it looks up the BtDevice, takes its ScannerHandler and calls it. Examples are setting an option from a status code, starting the scanner on connect, kicking off a contactless config read, toggling a continuous/RF state, writing NDX data at offset 0, handling a write timeout and sending an AFI byte. For the start-search and set-settings messages it builds a ScanSettings2 from Bundle extras, logs every field and hands the object on. It also exposes a ScannerCallbacks inner class that the library calls back into. All of this is written against names the library is dropping. ScanCallback2 becomes ScannerConfig, as the ScannerHandler and Nf4Scanner constructors will show. ScanSettings2's fields now carry names like echoFlag, trimFlag, startFlagType, modeText and baudText, which the handler's soft-config comparison already uses.

The cause is simply the library rename, so the fix is a mechanical one-to-one substitution in this file. I could add adapter methods or deprecated aliases in the library to keep the old names alive. That would split the vocabulary across two sets of names, and the other callers, such as DeviceHandler and Nf4Scanner, are being moved to the new names anyway. So I update the call sites here instead.

The substitution I have to be most careful with is the field mapping. The new field names do not obviously describe the extras that feed them. For instance, "rfid_reader_power" goes into timeoutSeconds, "show_batt" into enabledFlag and "epc_posting_format" into stopFlag. I must not try to make them "fit" better. Each extra key has to keep pointing at the same slot the old field name occupied, because the library reads those slots. The same applies to the handler calls. The old setShowBattery becomes setScanEnabled and setContinuous becomes setRfEnabled. Those are the library's counterparts, and I take them as given rather than reinterpreting them.

The defaults need attention too. auto_off_time must still default to 300 and bleServiceType to -1. fixed_number_digits, antennas, watch_dog_timer and id_bit_count still fall back to 0, and every other missing key still yields the Bundle's 0, false or null. The start-search path fills only a subset of fields and leaves the rest at ScanSettings2 defaults, and that must hold after the rename. The two big logf calls are positional. Their argument order must keep matching the format strings, including the conversion types (%B, %d, %s) against the field types. Otherwise I risk a runtime format exception or mislabelled log lines. The separate "setTidPostingFormat" log line must keep printing the field that "tid_posting_format" feeds, which is now separator. The format text itself can keep its old labels, since those labels describe the extras and not the fields.

Other places change alongside this. The import of ScanCallback2 switches to ScannerConfig, and the ScannerCallbacks class declaration implements it. Its overridden methods, such as sendToDevice, need checking against the new interface. Anything else in the project still naming ScanOptions, the old ScanSettings2 fields or the old handler methods probably also needs updating, and a project-wide build should surface those.

For tests, the first gate is that the service compiles. Beyond that, a test should put each extra key into a Bundle and assert that it lands in the expected ScanSettings2 field. It should also confirm that an empty Bundle yields 300 for maxLength and -1 for unitSize. For the handler messages, a test with a stub ScannerHandler should check that each message reaches the renamed method with unchanged arguments, for example writeData with offset 0 and setRfEnabled receiving arg2 == 1.